ItemBinding's runner field is being widened from AnimationRunner to a plain Object, so the purchase screen can no longer reach the runner through the binding. When the screen opens, it should still animate the yearly tab into its selected state, using the runner the tabs share.

Right now onCreate builds an AnimationRunner inline, hands it straight to ItemBinding, and then reaches back through binding.runner to call animate(yearlyTab, false). Once ItemBinding declares runner as Object, that call stops compiling from Kotlin, because Object has no animate. The activity is the one place that knows the concrete type, since it constructs the runner. So I keep my own typed reference to the instance before passing it in, and call animate on that.

I could cast binding.runner back to AnimationRunner instead. But that brings back an unchecked assumption the binding no longer promises, and it would fail at runtime if the field's contents ever changed. The binding and the initial animation must still share one instance, so the tab click handlers and the first selection drive the same runner. ClickHandler probably reads binding.runner too, and it still needs a look, since it may now need a cast or its own typed reference. A test should pin down that opening the screen animates the yearly tab with false, and that the runner stored in the binding is the same object that was animated.